Null-safe equality and null checks are spread across several differently named helper classes (checks.Checks, runtime.Checks, lang.Checks, jvm.Checks, k3.Checks), each with its own method names. RankingEntry's equals should use the one standard Kotlin runtime helper, so every model class behaves and reads the same.

RankingEntry.equals compares place, elo and gamesPlayed by value and compares nick through checks.Checks.areEqual, a null-tolerant object comparison. Other classes do the same job through different Checks classes with different method names: equal, isEqual, checkParameter, checkNotNullParameter. Having that many parallel helpers makes the code harder to follow and leaves open whether they really behave alike. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for nick. That call treats two nulls as equal and otherwise defers to equals, which probably matches what the old helper did.

I choose Intrinsics rather than one of the local Checks variants because the project already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath. The same swap is needed in ChatMessage, AppInfo, AppPreferences, MainActivity, GameHistoryEntry and the Compose content classes, where isEqual, equal and checkParameter map to areEqual and checkNotNullParameter. A test should pin down that equal entries compare equal, that a null nick on both sides counts as equal, and that a null nick against a non-null nick does not.